The controller's field that holds the main in-town game screen is called `backpackScreen`, but it actually holds the `GameScreen`, the town/world view that every menu returns to. The name misleads anyone reading menu, task, shop or player code into thinking these flows open an inventory. The field should carry a name that matches what it holds, with behaviour left exactly the same.

Across the menus, `KeyInput.isPressed(6)` calls `setScreen(game.backpackScreen, false, false)`, and so do the fusion, inlay, shop and task screens. The quit-to-title paths call `backpackScreen.release()`, clear `GameScreen.assetsLoaded` and switch to `menuScreen`. The airship return in `GameMenuScreen` releases it, sets `GameScreen.state = 0` and shows it again. `Player`, `GameScreen` and `MenuScreen` also route into it after setting `GameScreen.state`. All of this treats the object as the town game screen, and the tests already check for town via `currentScreen == backpackScreen` and `GameScreen.state == 0`. The only problem is the name. I'll rename the field in the controller to `gameScreen` and update every reference.

This is a pure rename, so every `setScreen` flag pair and every `release()` call stays exactly as it is. Some comments still say "backpack screen", for example in `ShopScreen` and `GameScreen`. Those are probably worth a follow-up pass, but changing them doesn't affect behaviour. I considered keeping `backpackScreen` as an alias, but two names for one object would keep the confusion alive. The compiler will catch any reference I miss. The existing town assertions in `TownScreensTest` and `Host.awaitTown` should switch to `gameScreen` and keep passing unchanged. That pins down that the return paths those tests exercise still land on the same instance with state 0.